When revoking a payment, failures in sending the cancel request, creating the revocation document or polling its status don't show the revoke-specific error text as written. For example, if the status stays "wait" until polling gives up, the error step should show exactly the "get request" revoke error. Session expiry should still be handled as it is today.

The three revoke calls in Privat24ServiceImpl (cancelPayment, getPaymentState and the polling in pollRevoke) each compose `errorHandlers.transformer(...)` with a string resource. In ServerErrorMapper that string appears to be used as a prefix for the general error mapping, probably through `createTransformer(true, prefix)`, so the general mapping still decides the final message. When polling ends by throwing UnknownHostException, the user probably sees a mapped network message rather than `payment_revoke_get_request_error_text`. What I want is narrower. Session expiry keeps the general handling, and any other error becomes an ErrorMessageException carrying exactly the given message.

I'll add `withErrorMessage(String)` to ServerErrorTransformers and implement it in ServerErrorMapper. It first composes the session-aware transformer (`transformers.transformer(true)`), then `onErrorResumeNext` into the fixed ErrorMessageException. All three revoke sites switch to it. I'm not changing `transformer(String)` itself, because other callers probably depend on the prefix behaviour. One edge case needs a look: whatever the session-expiry path emits would also hit `onErrorResumeNext` if it still errors. The test should drive a status that stays "wait" past the poll window by moving the looper clock forward. It then checks that the error layout is visible and that its text equals `payment_revoke_get_request_error_text` exactly.